The More-screen test that opens each profile list (interested in you, interested, skipped, scan list, scanned list) fires a programmatic click on each row's container. That skips what a real tap goes through, so it can pass even when the row cannot actually be tapped. The test should tap each row at its visible label, the way a user does, and still check that the right names appear in each list.

Right now the loop in MoreTest goes over the five row containers (the `_fl` ids). It calls `performClick()` on each, waits for a `ListProfileFragment`, then compares the names in `list_profile_rv` with the expected lists. `performClick()` runs the container's listener directly. It never checks whether a touch on the visible text would reach that container, for example if the label eats the touch or the layout blocks it. The same change goes through other tests too: login errors, sign-out, the communities row, program, profile and the home feed. Each now uses a shared `touch(...)` helper on the shown text or image view instead of a click on the wrapper, so I'll use that helper here as well.

I'll switch the row ids to the `_tv` labels and call `touch(activity.findViewById(rows[i]))`. The expected name lists stay as they are, including the empty skipped list, and so does the wait on `ListProfileFragment`. Each label id probably appears only once in the More layout. I'll check that, because the communities rows show that shared ids happen. The test then proves that a tap on each label opens its list with the right people.